Several of the web recipe parsers repeat the literal 4 as the fallback portion count when a recipe's yield is missing or can't be read. If that default ever changes, every parser has to be found and edited by hand, and they can drift apart. A few loop and local variable names are also misleading. In MyRecipesRecipeParser, recipes are iterated as "dup", and ingredients are iterated as "stepString". I'd like the default portion count defined once and shared by all parsers, and these names made to say what they hold. Parsing behaviour should not change.

Right now MyRecipesRecipeParser sets parsedRecipe.portions to 4 before it looks at recipeYield. It splits the yield on spaces and tries toInt on the first piece. If that throws NumberFormatException, the catch block sets portions back to 4. Delish does the same, and Knorr and IsabelleHuot use their own copies of that literal. Nothing ties those copies together, so the real problem is duplication. The number itself is fine.

I'll put the default in the shared Constants object in the utils package as defaultRecipePortions, and point both the initial assignment and the catch block at it. I'm keeping a named constant in the existing utils home rather than a per-parser companion constant, because a per-parser constant would still leave four separate definitions. I'm also not pulling the whole yield-parsing routine into a helper. Yields differ by source: Knorr's recipeYield is compared as a number, while the others split a string. Merging those is a larger change than this cleanup needs. The value stays 4, so the existing comments about "4-6 servings" and the empty yield falling back to 4 still hold.

The renames are mechanical. In the JSON-LD loop, dup becomes webRecipe. That matches the parameter name convertToParsedRecipe already uses, so the filter on type "Recipe" reads naturally. In convertToParsedRecipe, the ingredient loop variable stepString becomes ingredientString, since it walks recipeIngredient and not steps. I need to check that no outer variable named webRecipe is shadowed inside that lambda. The sibling parsers get similar renames, and every one of them needs the Constants import.

Tests should pin down behaviour that must not move. "8 breadsticks" yields 8 portions. An empty yield and "4-6 servings" both fall back to the default. Only entries whose type is exactly "Recipe" reach the completion handler. Each ingredient string is still stripped of HTML and parsed.